The popup in the course file item, like other popups built on the auto-arrange base class, passes bare integers for its direction mode and anchor direction. Nobody can read these without going back to the base class. The calls should say which layout and which corner they mean, and behaviour must not change.

Inside CourseManageFileItem, the popup constructor calls setDirectionMode(1) and show() calls showWithViewOfDirection(view, 1). The base class BaseAutoArrangePopupWindow already names these values, since its animation switch uses cases like RIGHT_BOTTOM. So the literals only hide meaning. From the CommonPopupWindow call sites, mode 1 probably maps to HORIZONTAL, mode 2 to VERTICAL, and direction 1 to LEFT_TOP. The base class's auto-measure also treats 1 and 2 as the left and right defaults. I'll use the inherited constants instead of adding new local ones, so every subclass shares one vocabulary.

The goal is readability, so each constant has to equal the literal it replaces. I still need to confirm in the base class that HORIZONTAL is 1 and LEFT_TOP is 1. The direction code is sign-sensitive, because negating a value flips top and bottom. A wrong mapping would quietly move the popup. CommonPopupWindow gets the same treatment. A test should check that the popup still opens to the same side and plays the same animation.